The reward activity keeps its reward configuration in a type that differs from the one the check-in launcher and the other check-in and reward screens use. Every screen should share one check-in configuration type, so that config data passes between them without conversions or mismatched fields.

Right now this activity imports `SplashConfig` from `androidx.databinding`. It uses that type for its `rewardConfig` field and as the return type of the static `getRewardConfig` accessor. Across the project the same configuration is spread over several types. `CheckinLauncher` keeps its live data as one type, `AdGate.showAfterVideoAd` takes another, and `CheckinResultActivity` and the pre-withdraw screen each use yet another. I am settling on `androidx.databinding.adapters.CheckinConfig` everywhere. That is the type `CheckinLauncher` will parse from JSON and publish, so it is the natural single source.

For this file the work is the import swap and retyping the field and the accessor. No logic changes here. Any caller of `getRewardConfig` now receives `CheckinConfig`, and those callers still need a look. The field is probably assigned elsewhere in the class, and those assignments have to produce `CheckinConfig` too. Field access such as `checkinCloseAD` or `getCheckinRemain` has to exist on the shared type, so I'll check that. A test should confirm the activity compiles and reads a `CheckinConfig` published by the launcher correctly.